The position service misbehaves when position requests and location fixes arrive from different threads. A caller of getPosition can register a wait callback just as a fix comes in, and that callback is then lost or never called. Concurrent access to the pending-callback queue can also crash. Separately, a network-provider fix that has no extras bundle causes a null-pointer crash in the provider availability check. Every waiting caller should get exactly one position, and fixes without extras should be handled without crashing, because these failures leave location-dependent features hanging or crash the app.

Right now getPosition reads currentPosition and, if it is null, lazily creates waitPositionCallbacks and adds to it. firePositionChangedEvent sets currentPosition, loops over waitPositionCallbacks, and then sets the list to null. No lock covers any of this. If a fix arrives on another thread, a caller can see a null position, and before its add lands the firer can run its loop and null the list. The callback then lands in a list that has been dropped and is never delivered. Iterating while another thread adds can also throw a ConcurrentModificationException.

My plan is to guard the check-and-enqueue and the set-position-and-swap-out-the-queue with the same monitor. I'll use synchronized on this, because listeners already has its own lock and I don't want to mix the two. Inside the lock, the firer stores the new location, takes the list into a local, and nulls the field. The callbacks are then invoked outside the lock. This keeps the one-shot behaviour, and it avoids holding the monitor while foreign code runs. A callback that calls getPosition again, or blocks, then can't deadlock or re-enter a list being iterated. getPosition works the same way: it reads the position under the lock and calls received after releasing it. Any callback registered after the swap sees a non-null position and runs immediately, so nothing slips through. Other places that read currentPosition may still need a look for the same issue.

In isLocationProviderAvailable, location.getExtras() can return null. I'll treat missing extras as no networkLocationType, which skips the cell-only path, the same as an absent key does today.

Tests should race getPosition against firePositionChangedEvent and check that every callback fires exactly once. They should also check that a network Location with null extras doesn't throw.